In the VIP chat bubble decoration list, a row whose item has no use info can show the name, image and "VIP永久有效" label from whatever item last used that recycled row. Such rows should show no leftover values, so users aren't shown the wrong bubble details.

In DecorateChatVipAdapter's convert, chat_img, chat_name and chat_time are only written when info.getUse_info() is non-null. The adapter extends BaseQuickAdapter, so view holders are recycled; when a bound item has null use info, nothing touches those three views and they keep the image, name and "VIP永久有效" text from the previous binding. That is the stale data users see.

The fix is an else branch that resets all three: the image goes to R.color.img_bg_decorate, which is the same placeholder already passed to GlideUtils for loading and error, so an empty row looks like a loading one, and both texts become empty. I could instead hide the views, but then the visible branch would also have to restore visibility, and the status handling below probably depends on the row layout, so plain clearing is less risky. A pending Glide request from the old binding could still land on chat_img. That needs a check of whether GlideUtils clears it on the target view. A test should bind an item with use info and then a null one to the same holder, and assert that the texts are empty and the placeholder is shown.